On the terms screen during sign-up, three things misbehave. If login fails or the request errors out, the progress indicator keeps spinning. In the error case the user gets no message at all. If fetching the push token fails, nothing is shown either. Tapping "agree to all" when marketing notifications are already agreed actually turns them off, which is surprising. Failures should stop the spinner and show a general error snackbar. "Agree to all" should leave marketing agreement on instead of toggling it off.

Right now the sign-up state collector handles a success state in which, when login fails, it shows the login-failed snackbar but never calls hideProgress. The UiState.Error branch is empty, so a failed request leaves the spinner running and tells the user nothing. In the FCM token callback, only task.isSuccessful is handled; a failed task is silently ignored. I'll call hideProgress in both failure paths. For Error and for the failed token task I'll show toast_unknown_error_description through context?.getString(...)?.let, so a detached fragment doesn't crash on resources. The token failure isn't tied to a progress call in this callback as far as I can tell, so I won't add hideProgress there without checking where progress is started.

setCheckBtnStatus with allAgreeStatus true routes the marketing flag through toggle-like logic. When the flag is already agreed, the else branch sets "getNotification" to "" and fourthAgreeStatus to false, which un-agrees. "All agree" should be idempotent, so that branch should keep "true", set fourthAgreeStatus true, and call setCheckOptionalBtnClick(true). The not-yet-agreed branch, which may start a permission request, stays as it is. I'll also update the KDoc, which currently says the flag can clear an existing agreement.

A test should pin a few things down. The spinner should be hidden and the snackbar shown for an Error state and for a failed login. "All agree" pressed twice should leave the marketing pref at "true". The all-false path should still clear all four flags.